Two crash or leak problems exist in the paper scan view adapter. When the page's JavaScript reports a user answer while the current question is missing, the debug log call throws before any guarded code runs, so the answer is lost. Separately, preparing a new child media player overwrites the previous one without releasing it, leaking players. Both should be fixed.

In setUserAnswerIndex, the LogUtils.error line dereferences paperInfo.getQuestion(paperInfo.currQuestionPos).getConsumerAnswer() before the try block and its null check. If the current question is null, a NullPointerException escapes the JavaScript interface method. I want the log to tolerate that case by printing an empty string in place of the consumer answer, and to leave the existing try/if logic unchanged. The log line still reads paperInfo.currQuestionPos directly, so a null paperInfo would still throw there. The later check tests paperInfo for null, but I am only addressing the missing-question case. A test should call the method with no question at the current position and confirm it returns without throwing.

In the media player setup, tempMediaPlayer replaces mMediaPlayer0 without releasing the old one. The existing comment says stop() releases whatever player is held at that moment, so calling stop() just before the assignment frees the old player. I still need to check what else stop() resets, such as playback state or UI flags, because that could affect the player being set up. A test should confirm that preparing twice releases the first player.